The activity lifecycle callbacks log every event through the app logger, but each message comes from a separate small class with an unclear name, one per callback. The message text is hard to find from the call site, and every new log line needs another class. I want each callback's log message written inline where it is logged, in the form of the event name followed by the activity. The tag stays the same, and the message is still built lazily. The component callbacks should follow the same pattern.

Each lifecycle method in JGOActivityLifecycleCallbacks calls `delegate.getAndroidComponent().config.logger.log` with the tag "JGOApplication", a null second argument, and a freshly constructed object such as `JGOSDKDelegate$2$onActivityPaused$1(activity)`. That third argument is probably a deferred message supplier, so the string is built only if the logger decides to emit it. The supplier classes hold the message text elsewhere and capture the activity through a constructor. Their naming is unclear, and they make the call sites opaque.

I'll replace each one with a lambda returning the callback name, a space, and the activity, for example "onActivityStopped " plus the activity. This keeps the deferred evaluation, because concatenation still happens only when the supplier is invoked. The alternative of passing a prebuilt string would force concatenation on every callback even when logging is off. For the lambda to compile, the parameter type of `log` has to be a single-abstract-method interface. I still need to confirm that, along with what the old classes actually returned, so the visible text doesn't drift unexpectedly. `activity` is never reassigned, so capturing it is fine. In onActivitySaveInstanceState the Bundle stays out of the message. In onActivityCreated the log call keeps its place before the controller wiring, as the comment there requires.

JGOComponentCallbacks gets the same treatment, including the singleton-style `INSTANCE` suppliers and the trim level capture. Once nothing references the old supplier classes, they can probably be deleted. A test should use a fake logger to check the tag, the null second argument, and the exact supplied text per callback. It should also check that the supplier isn't invoked until the logger calls it.